The binding class for the compose toolbar layout looks up its child views through `androidx.viewbinding.b.a`, an unclear short-named helper, instead of the public ViewBindings API. Lookups should read clearly and match the other bindings, with the same order and null behaviour as today.

Today `bind` finds `composeView` first and then `toolbar` through `androidx.viewbinding.b.a(id, rootView)`, an unreadable short name with the id first. If either view is null, `bind` throws. The toolbar is passed to `ToolbarBinding.bind` only so that its required views get checked, and it is not kept in a field. The other bindings are moving to `ViewBindings.findChildViewById(rootView, id)`, which is the readable public entry point. I'll use it here too and add its import. That way I avoid a helper whose name says nothing and whose arguments come in a different order.

This is a rename of the call only. The order stays the same: `composeView` is still checked before `toolbar`, so when both are missing, the exception still names `composeView`. The casts and the null branches don't change either. The swapped argument order is the one real trap, so every call site needs care. The related bindings that called `b.a` or `ViewBindings.a` are getting the same change. A test should check that a missing `composeView` or missing `toolbar` makes `bind` fail with the right id, and that a full layout binds.